SortPanel keeps its inflated views in a field typed as AdComponentBuilder. That holder is named for ad components, not for the sort panel, so anyone reading SortPanel or its listeners has to guess which view each generic field (executor, config, loader and so on) stands for. The sort panel should have a holder type of its own, named for view_sort_panel. Callers that use the generic field names must keep working, and so must those that use the descriptive names.

Right now SortPanel inflates its layout and then looks up seven children in nested null checks. Only when all of them are found does it build an AdComponentBuilder from the root RelativeLayout, llContent, llDate, tvBestSell, tvDate, tvDateNumber, tvRandom and tvRate. onWindowInsetsApplied reads the binding into a local, and if it is non-null casts its executor to LinearLayout to pad the bottom by the system inset. A type named for ad components holding the sort panel's views is misleading. It may also be shared with other screens, so changing its fields could affect them.

I give the panel a dedicated SortPanelBinding with the same constructor order. It keeps the generic names that SortPanel already reads (context, executor, source, config, loader, cache, sharedTask, view) and adds aliases that the listeners use, such as llContent, sortContainer, tvRating and ratingSort, all pointing to the same view objects. Inside SortPanel I only swap the field type, the constructor call and the local in onWindowInsetsApplied. The lookup logic and the null handling stay as they are. Other classes that read sortPanel.binding probably need checking for AdComponentBuilder-typed uses. A test should confirm that executor and llContent are the same LinearLayout, and that insets are still ignored while binding is null.